The activity comeback tracker no longer fits the rest of the core package. It still uses the old preferences wrapper, the old app-config holder, the old event type and the old activity monitor. Meanwhile, the install referrer fetcher and the interstitial shower have moved to plain Android SharedPreferences, the new settings holder and the new event and shower types. The tracker should use the same types so the SDK builds as one piece. The comeback behaviour must stay exactly as it is today.

The tracker has three places that read the comeback timestamp: the resume path, the pause path and the clearing helper. Each one gets AppPrefs.Config.instance and a PrefsEditor from AppServices. On resume it reads "usrcmbtr_timestamp" with a default of 0, clears it, and, unless the activity is a launch activity, asks ActivityMonitor to maybe show an interstitial. It passes the event source ActivityEvent.EventSource.USER_COMEBACK, from the proto package, along with a ComebackTimeFilter carrying the computed delay. The other core classes have moved on. InterstitialShower now owns maybeShow and itself reads "usrcmbtr_conf" through SharedPreferences. AppServices.getInstance().getPrefs() hands back SharedPreferences, and settings live in the new Config reached through Config.Holder.instance. ActivityEvent now comes from the messages package.

So the fix is a straight retyping of this file. I declare config as Config from Config.Holder.instance and prefs as SharedPreferences. I import ActivityEvent from messages and route the call to InterstitialShower.getInstance(). I don't wrap SharedPreferences back in an adapter, because the sibling classes already use it directly. The writes still go through AppServices.commit on prefs.edit(), and SharedPreferences provides edit(), so those calls keep working. Any place in the rest of the method that reads config probably needs to match Config's getValue or getInt signatures, which take a key and a default, and I still need to check that.

The behaviour must not move. A missing timestamp still means a delay of 0. On pause, the timestamp is written only when none is stored, so the earliest leave time wins. Only an empty set of resumed activities counts as the user leaving. Launch activities never trigger a comeback. A test should store a timestamp, resume a non-launch activity, and then check three things: maybeShow on InterstitialShower receives USER_COMEBACK, the delay is right, and the key is removed afterwards. A second test should pause every activity twice and confirm the first timestamp stays.